Every row holder in the app goes through an extra `BaseViewHolder` layer instead of extending RecyclerView's own `ViewHolder`. Code that takes or stores holders, such as the option click listener and the anchor bounds reader, is tied to that layer too. The layer adds nothing we rely on, and it makes holders harder to reuse with stock RecyclerView APIs. Holders and their users should work with RecyclerView's `ViewHolder` type directly, with no change in behaviour.

`OptionClickListener` stores its holder as a `BaseViewHolder`, takes one in its constructor, and copies it into a local of that type in `onClick`. In the option-panel branch it casts the holder to `OptionRowViewHolder` and then keeps it in a `BaseViewHolder` local just to call `getPosition()`. `AnchorPoint.readBounds` also takes a `BaseViewHolder`, but it only reads `itemView`. As far as I can tell, every use of the base type only touches members that `RecyclerView.ViewHolder` already provides, so the layer is probably an empty pass-through. I still need to confirm that before I rely on it.

The fix is to retype those fields, parameters and locals to `RecyclerView.ViewHolder` and import the class where needed. At the same time, each concrete holder should extend RecyclerView's class directly. The other route would be to keep `BaseViewHolder` and only widen the listener's signature. That leaves two parallel holder roots and does nothing about the real redundancy. The mode handling, the unconditional cast to `OrderOptionAdapter`, and the `OptionGroupPanel` logic all stay as they are. Only the declared types change.

What else has to move with it: every holder subclass, including `OptionRowViewHolder` and any holder I haven't opened yet, and any adapter whose generic bound or `onBindViewHolder` signature names the base class. Once nothing refers to `BaseViewHolder`, it can go. A test should check that the code compiles without the base class, and that option clicks in each mode still select and deselect as before. It should also check that `readBounds` still reports the item view's left and top.